The deferred-call Runnable that hands a MediaLibraryServiceLegacyStub, an AtomicInteger counter, an ImmutableList, a results list and a SettableFuture to MediaLibraryServiceLegacyStub.g has public fields named j, k, l, m and n. Its Javadoc and constructor also call the ImmutableList a "record". Anyone reading or reusing the fields has to keep checking which letter means what. The fields should have descriptive names, and the docs should describe the values as they really are, with no change in behavior.

Today l2_2 stores its five constructor arguments in public final fields j, k, l, m and n. run() passes them to MediaLibraryServiceLegacyStub.g in that order. The constructor parameters already have meaningful names (stub, counter, results, future), but the third is called "record" even though its type is ImmutableList. The class Javadoc repeats that "record" wording. I'm renaming the fields to stub, counter, immutableList, results and future. I'm also renaming the third parameter and the doc text to match the type, so the names, the comment and the field all agree. I'm not inventing a domain meaning for the list that nothing here supports.

The argument order into g has to stay exactly as it is, so the only behavioral point is that run() still forwards the same five values in the same positions. The fields are public, so anything that reads l2_2.j through n directly breaks, and I still need to look for such uses elsewhere. Sibling classes like q1_2, j2_2, g_2 and c3_2 are getting the same treatment, so the naming stays consistent. A test should construct l2_2, mutate the passed ArrayList after construction, and check that run() still sees the change. That pins down both the ordering and the by-reference behavior the Javadoc promises.